The customer-service (kefu) screen still reads its WeChat corp settings from `app.params` and calls the "any" string checks. Neither of those is available any more now that the app config and the shared text helpers have been reworked. The screen needs to build again against `app.config` and the current `StringUtils`, and contacting support must behave exactly as before.

Today `contactKefu` reads `wx_corp_id` and `wx_corp_kefu_url` from `app.params`. It goes on only if at least one of them is non-empty, via `isAnyNotEmpty`. It then falls back when `LoginManager.wxPlugin` is null or when either value is blank, via `isAnyBlank`. Other screens, such as the account center, are moving to `app.config`, so this read has to follow. The shared `StringUtils` now offers only single-value `isNotEmpty`, `isBlank` and `isNotBlank`, plus a varargs `isEmpty` that is true when any value is empty. I could write the first check as a negated varargs `isEmpty`, but that means "all non-empty", which is a different rule. So I spell both conditions out with explicit `||`, keeping "either non-empty" and "either blank".

The edge cases to keep are these. If both values are null or empty, nothing happens. If only one value is set, the callback's fallback runs. A whitespace-only value passes the first check and then hits the blank fallback. If the plugin is missing, the fallback runs. A test should cover each of these and the case where both values are set with the plugin present. Any remaining `app.params` uses elsewhere probably need the same rename.